Several stage views build LinearLayout.LayoutParams with bare -1 and -2 in place of match-parent and wrap-content. That makes layout code hard to read and easy to get wrong. The sizing should read by name, and on-screen behaviour must stay exactly the same.

In NarrativeStageView, each choice gets a vertical layout holding an ImageView and a caption. The picture takes width -1, height 0 and weight 1. The label takes width -1 and a height of dpToPx(54 * getFontScale()). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that by heart. The same pattern, with -2 for WRAP_CONTENT, runs through the discovery, market, safety and sequence views, so I am fixing them all together for consistency.

I will statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams. Writing LayoutParams.MATCH_PARENT in full would be long, and LinearLayout.LayoutParams inherits the constants anyway. This file only uses -1, so it needs just that one import. The others also need WRAP_CONTENT. The values are unchanged, so the 0-height weighted picture and the font-scaled caption measure as before. Nothing new needs a test. The existing layout and screenshot checks should simply still pass, and I would grep for any remaining -1 or -2 arguments to LayoutParams in the files not shown.